The law and regulation list adapter still lives under the old lawwisdom package. It also expects list items in the old ListBean shape, while the backend now returns paged data whose items sit under records. The rest of the app is moving to the topline package. This adapter needs to follow, so it compiles against the current response bean and keeps showing laws and regulations one per row.

LawRegulationAdapter extends BaseQuickAdapter typed on LawRegulationBean.DataBean.ListBean. It imports R and the bean from com.sylavex.lawwisdom, and convert sets the row number from the raw adapter position. The app is being renamed to com.sylavex.topline, and the paged responses now hold their items in a RecordsBean list, as the other adapters in this module are switching to. This file has to follow both changes. Otherwise it points at a package and an inner type that will no longer exist. I am keeping the change mechanical: move the package line, repoint the two imports, and swap ListBean for RecordsBean in the class generic, the constructor and convert. Adding a mapping layer that keeps the old ListBean type would only duplicate the new bean for no gain.

The field binding inside convert should still work as long as RecordsBean exposes the same getters the old ListBean did. I still need to check that against the new bean. AttentionAdapter, by contrast, needed renamed getters. The number still comes from getAdapterPosition, so it starts at 0 unless header rows exist, and this change does not touch that. Callers that build this adapter or read items from it will probably need their list types changed to RecordsBean as well. A test should confirm that a RecordsBean list binds one row per item with the expected number and text.